Ad error codes are bare integers spread across the ad managers and presenters: 0 means "no data" and 1 means "program error". The presenters remove the ad slot only when they see 0. The codes should come from one shared definition, so that the producers and the checks cannot drift apart.

In IflyManager, a missing item returns errorObservable("无数据", 0), and programErrorObservable uses 1. GDTManager and AdvertManager hard-code the same numbers. The two presenters compare IflyException.getCode() against a literal 0 to decide whether to call view.removeIflyAd(). The meaning of each number lives only in people's heads. If one side changes a value, the slot-removal logic breaks with no warning.

I'll give BaseAdvertConstant in common_advert two named codes, NO_DATA and CODE_ERROR. common_advert is already the shared dependency, since BaseAdvertManager lives there. I'll replace every literal at both the producer and consumer sites. A per-manager constant would just repeat the duplication. The values should probably stay 0 and 1, so nothing else that reads these codes changes behaviour; that is worth confirming.

A test should pin down two things. A null item yields an IflyException whose code equals NO_DATA, and only that code leads to removeIflyAd. A CODE_ERROR exception should leave the view untouched.